Reassigning an entity's parent while the entity itself is clean currently clears the dirty flag on the old and new parents, so their own pending edits can be silently dropped from the next save. Relinking a child should only ever add dirty state to parents, never remove it. This applies to every generated entity with a parent link.

Today the parent setter first works out whether the link changed and sets _isDirty to true if so. It then hands _isDirty straight to __PARENT.setDirty and to the incoming parent's setDirty. When _isDirty is false, for example when the same parent is set again on a clean record, both parents get setDirty(false). A header that was dirty from its own field edits loses that state only because a child was touched. That is wrong: the child's state says nothing about whether the parent is clean.

I'll only call setDirty(true), and only when _isDirty is true, on both the old and new parent. Passing the flag in while skipping false amounts to the same thing, but a literal true is clearer. The __PSYNCKEY assignment and the cache handling stay as they are. The same setter pattern appears across many entity classes, so each needs the same edit and updated comments. A test should check that setting the same parent on a clean child leaves an already-dirty parent dirty, and that a real parent change still marks both parents dirty.